Tests that open a screen for a result and then pass the answer back all repeat the same Robolectric plumbing: fetch the started-for-result intent, check it, start the target, and replay its result. It is verbose and easy to get subtly wrong. This should be one shared, readable step in the test base class.

In the wallet and bank-card test, tapping the card selector makes the withdraw screen call startActivityForResult. The test then pulls the request out of ShadowActivity with getNextStartedActivityForResult and asserts request code 258. It starts BankListActivity from that intent, and later hands the bank list's result code and intent back through receiveResult. CarCheckTest and FixOrderTest hand-roll the same sequence, and CarCheckTest even keeps its own next() helper with array out-parameters to carry the request across. I want AppTestCase to own this. startForResult(from, cls) records the pending request per activity in a map and starts the target. returnResult(from, to) replays the finished screen's result against the recorded request, so the test does not have to keep the intent itself.

The helper probably should check that the started component matches cls, as CarCheckTest's next() did, so a wrong screen fails loudly. It should probably also settle after delivering the result, which FixOrderTest did by hand. The explicit 258 assertion disappears from this test. That is acceptable only if the request code still reaches onActivityResult unchanged, so the withdraw screen accepts the card. The test still pins that down by checking that the card-name text shows the chosen bank after the result comes back.